Several capture-state and picture-mode accessors are named for something other than what they hold. The grid overlay choice is read as a "camera type", and the photo delay in seconds is read as a "picture count". These names mislead readers and tests. The accessors should be named after what they actually store.

Right now CaptureState exposes the grid overlay selection through getCameraType/setCameraType. BleTrackerModel.resetGrid sets it to GridType.GRID_NONE through that setter. PictureMode.getPictureCount returns a value that the settings factory renders with an "s" suffix, so it is really a delay in seconds. Other names are off too: the tracking flag is called recording, device rotation is getLastState, and isTrackerOn actually reads the locked state. I'm renaming rather than adding aliases so that no misleading name lingers. That means every caller has to move in step: SettingItemFactory, CaptureController, BleTrackerModel, and probably presenters and views I still need to check.

In the settings menu test, the grid-type loop asserts each chosen type against the renamed grid getter, alongside the grid view's style field. The delay test, which picks option 2 and expects 5, must now read getDelaySeconds. The expected values stay the same, since behaviour doesn't change and only the names do.